The login-by-username screen passes values that may be null into places that now need non-null ones. It builds the external-login helper even when no activity is attached, and it still declares a nullable username and social media model in its callbacks. It should only set up the helper when there is an activity, and take those callback values as non-null, so the screen compiles against the stricter contracts.

Right now `externalLoginDelegate` is a lazy value that calls `ExternalLoginDelegate(baseActivity)` directly, even though `baseActivity` is nullable, so the helper can be handed a null activity. The property is already declared as `ExternalLoginDelegate?`. So I wrap the construction in `baseActivity?.let`: it yields null instead of building the delegate with nothing behind it, and every caller must already cope with a null delegate. The comment says the first read happens in `initLayout()` after `onViewCreated`, so an activity should be there. One edge remains: if the lazy value were first read while detached, it would cache null for good. I leave that as it is but keep it in mind.

The callback overrides `onUserExists(username, isMigrated)` and `onExternalLoginSuccess(socialMediaModel)` still take `String?` and `SocialMediaModel?`. The interfaces they implement are probably becoming non-null, so the overrides have to match. That fits the login interactor now taking a non-null username and password. I should check that `presenter.getCustomerSocialStatus` accepts the non-null model, and that whatever calls `onUserExists` can actually supply a non-null username. A test should check that the attached fragment gets a working delegate, that a successful external login forwards the model to the presenter, and that the username and migration flag end up in the intent extras.